The game sketch and its test compare keys against bare numbers: 10 for Enter, 17 for Ctrl, and 101 as a text alignment. Because of this, the game needs a comment just to say that key 10 is Enter, and the test repeats the same numbers. Readers should be able to tell which key or alignment is meant. Behaviour must stay exactly the same.

Right now the sketch starts a game when key == 10 while iMillis is 0. It jumps on ' ' or keyCode == 17, unless Bjump or Bdead is set. The title menu calls textAlign(CENTER, 101). The test uses the same raw values: start() presses and releases '\n' with keyCode 10, and the Ctrl checks call press(PApplet.CODED, 17). Processing has named constants for these values. ENTER is 10 and works both as a key char and as a keyCode. CONTROL is 17. TOP is 101. Using them keeps the behaviour the same and makes the intent clear, so the "Key 10 is Enter" comment can go. I could add my own constants to the test class, but PApplet already has them and the test already refers to PApplet.CODED, so I'll use those.

The test needs to change along with the sketch. start() becomes press(PApplet.ENTER, PApplet.ENTER), which is still char 10 and keyCode 10. The Ctrl presses become PApplet.CONTROL. The existing assertions should keep passing without any edits: Enter starts the game, Ctrl is refused while mid-jump so the jump still lands on its 60th frame, and Ctrl afterwards sets Bjump.